The Step 2 delivery test picks a colour and moves on to step 3. It never checks that the chosen colour is the one the booking ends up with. Today the step-2 screen ignores the first selections, which arrive as the colour list loads, so the test's one pick may never register. The test should make a pick the screen actually acts on, then assert that lead 51's stored booking holds that colour.

Right now the test waits until the colour spinner has more than one entry, selects position 1, and then checks only that the booking and delivery update requests returned 200. That proves a request went out. It does not prove the colour the consultant picked was saved. The screen treats the first selections as coming with the list and only acts on the colour from its third selection on. So a single setSelection(1) may be swallowed, and the booking could keep whatever colour it already had.

I'll wait for more than two colours. Then I select position 2 first and position 1 second, so the final choice is a real, acted-upon change to a value other than the current one. After step 3 shows up and the delivery update has been served, I look up lead 51's booking in the Store. I resolve its color_id through the colours table and compare the colour text with the spinner's item at position 1. Both sides are lowercased because the spinner's display casing may differ from the stored text. This needs assertEquals imported. The assertion should fail if the pick is dropped or the wrong id is sent.